GoodsMerchantHomeFragment, like several other fragments in the app, gets its views through Kotlin's synthetic view accessors (`kotlinx.android.synthetic`). That mechanism is deprecated and is being removed from the project. This fragment needs to keep working without it. The merchant recommend list and the merchant banner must still be reachable and behave exactly as before. No layout or user-visible behaviour should change.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_goods_merchant_home.*`. That import makes `list_merchant_recommend` and `v_goods_merchant_image` appear as properties backed by the synthetic cache. The body presumably uses them to set up the grid with `GridSpacingItemDecoration` and the banner with `GoodsMerchantBannerAdapter` and `RectangleIndicator`. Once the import goes, those names stop resolving. The least invasive fix is to declare private properties with the same names, each with a getter that calls `requireView().findViewById(...)`. Then none of the body needs to change. The same pattern is used in the sibling merchant fragments and the shop car fragments. I'm not switching to ViewBinding here because that would mean renaming every usage and adding binding lifecycle handling. Keeping it uniform across the files in this pass matters more.

The banner needs its full generic type. That is `Banner<GoodsMerchantBannerVO, GoodsMerchantBannerAdapter>`, so I have to import `GoodsMerchantBannerVO` along with `Banner` and `RecyclerView`. With a getter, every access calls `findViewById` again instead of hitting a cache. That costs little for two views. But `requireView()` throws if it is called before `onCreateView` returns or after the view is destroyed. I still need to check that no observer or callback touches these views outside the view lifecycle. A test should confirm that the home tab inflates, the recommend grid shows items, and the banner starts with its indicator.